The consent dialog misbehaves when it is opened with incomplete arguments, such as no result receiver or no page to show. It should close straight away, report a single cancel to whoever is listening, and leave no dialog behind instead of failing or hanging around.

The consent dialog fragment probably takes its result receiver and page from its arguments without checking either. A call like MRGSGDPRImpl.showGDPR(activity, "en", null) gives it no receiver. An MRGSGDPRActivity.Builder with only setResultReceiver gives it no page. Either case can likely crash on a null, or leave a blank dialog on screen. A cancel could also reach the receiver twice, once from the missing-page path and again from the dismiss.

I want the check inside the fragment, on the arguments it actually receives, not only in the showGDPR entry points. A fragment rebuilt by the system from its saved arguments never passes through those entry points. With a missing page the fragment dismisses itself and sends "canceled" only if there is a receiver, and only once. With a missing receiver it just closes quietly. The test opens both broken variants and idles the main looper. It then expects results to be exactly one "canceled" and no fragment under the tag "MRGSGDPR". Other screens, such as the ad fragments and the support screen, are getting matching close-cleanly checks alongside.